MessageViewFactory refers to the message style enum as TalnolorDataTypes$MessageStyleType, both in its import and in the two places that read a message's style type. That is not a name Java source can use for a nested type, so the file doesn't compile. The view factory needs to build again against the shared data-type enums, as its sibling classes in app.core do.

The factory reads tm.getStyleType() in two places. One is the short-tag view, where it also fetches the teaser text as the content description. The other inflates haf_view_rt_message and uses the full message text. Both places declare the local as TalnolorDataTypes$MessageStyleType, and the import uses the same dollar form. javac treats that as a top-level class that doesn't exist. MessageStyleType is really a nested enum inside the TalnolorDataTypes holder class in de.talnolor.data, with values UNKNOWN, INFO, ANNOUNCEMENT and CRITICAL.

I'll write the local declarations as TalnolorDataTypes.MessageStyleType and import TalnolorDataTypes. I'll also turn the old dollar import into an import of TalnolorDataTypes.MessageStyleType, which matches how HciUtils, TripInfoSource and MapHintKey are handled. The dot-qualified name alone would be enough. Keeping the nested import too is harmless and keeps the edit mechanical. Runtime behaviour doesn't change, because it is the same enum and the same getStyleType value. Other files in the project that still use the dollar form need the same fix. A compile of the module is the real test. Beyond that, I'd check that each style type still picks the same view styling as before.